When the hot-words search request completes but the response has an empty body or reports isSuccess as false, the caller's callback is never invoked. Callers may then wait indefinitely. Such responses should be reported to the caller as a failure, just as transport errors already are.

In searchHotWords, onResponse calls iRequestCallback.onFetchSuccess only when response.body() is non-null and isSuccess() is true. Any other response quietly falls through, and a comment even admits that neither callback method runs. The caller's success and failure handling never fires, so a loading state or retry path can be left hanging. The fix is to add an else branch that calls onFetchFail with new ErrorMessage(NET_ERROR). That reuses the error type and constant the class already has, so callers need no new handling. I considered separate error codes for a null body versus isSuccess false, but that would need new constants, and callers only need to know the fetch failed.

The Javadoc on commitHotWord says its results are "routed the same way as in searchHotWords". After this change that is no longer true, so I reword it to say that only transport failures call onFetchFail. I leave commitHotWord's own behaviour alone here. A test should pin down that a null body and isSuccess false each lead to exactly one onFetchFail call and no onFetchSuccess call.